When an ad fails to load, whether by error code, by a full error object or by a bare message, the failure is passed on through the error reporter's report call. The failure should instead reach the app through the error reporter's dispatch path, and all three failure kinds should behave the same way.

In AdListenerAdapter2, the integer and message failure callbacks wrap the failure in an AdError2, and all three hand errorReporter.report a message built by FunctionArgs.messageOf with code 8. The integer callback fills in an empty string and "undefined" for the extra fields. The message callback uses 0 as the code and "undefined". Only the final call changes. I switch all three to errorReporter.dispatch and keep the message code and the AdError2 construction exactly as they are. That way only the delivery route differs, and no failure kind is left on the old path. I don't know exactly how report and dispatch differ internally. Dispatch is probably the path the other listener events already take, and that is worth confirming.

Related error types are being reshaped at the same time. CodedError drops its errorCode field and the two-argument constructor. KeysetHandleWrapper now extends ErrorInfo and passes on the AdError2's message. Anything that still reads CodedError.errorCode needs checking. A test should fire each of the three callbacks and assert that a single dispatch call happens with code 8 and an AdError2 carrying the expected fields, and that report is never called.